When the trie stores a value under the empty key, collecting values from the root never reports it. The `get` traversal skips its start node and reports only descendants. Whole-trie enumeration should include the empty-key value when the root holds one, while collecting from a non-root node should still leave out that node's own value.

Right now `get(Node x)` returns an empty queue for a null start. Otherwise it pushes `x` onto an `LLinkedStack` and walks its descendants, offering values into the `SArrayQueue`. The start node itself is never reported. That is on purpose for prefix-style callers that handle the prefix node on their own. But when `x` is `root`, nobody else reports it, so a value stored under the empty key (the root marked `leaf`) silently disappears from full enumeration.

I could change the loop to report every node it pops, but that would change behavior for all non-root starts, and their callers probably depend on the start node being excluded. So I'll special-case only the root. When `x == root && x.leaf`, I offer `x.val` first, before pushing, so it comes out ahead of the descendants. I'll also update the comment. Tests should cover three cases: an empty-key value appears once and first, a root that is not a leaf adds nothing, and a non-root start still leaves out its own value.